On the member's own profile screen, the location line (or its "Add your location" prompt) should take the member straight to the profile editor's location picker. Today the editor opens at the top, and the location field sits below the names, bio, introduction and the generate-introduction link, so the member has to scroll to find what they tapped. Custom fields can already open the editor scrolled to themselves; location should behave the same way. When the editor is opened for the location, it should bring the location field into view once the member has loaded, and only that one time.

Right now LocationField takes only the User. It shows the heading, the location text or the "add" prompt (a tap calls pickLocation on the fragment), and a Clear link when a location is set. It has no way to know that the editor was opened for it. The model's load already handles a custom-field scroll target through CustomFieldScrollAction once that field's page comes in. A LocationPicker target is accepted but does nothing, so the screen stays at the top.

I'll have LocationField take the whole UserState.Success so it can read scrollTarget. Custom fields already wait on paging, but the location is part of the member, so the model can set state.scrollTarget inside the refresh callback. Its onScrolled resets the target to None, which keeps the scroll one-shot. I thought about computing a pixel offset and scrolling the outer ScrollState by hand. BringIntoViewRequester on the location text is simpler and follows layout changes. That needs ExperimentalFoundationApi.

One edge case is timing. bringIntoView does nothing useful before the node is laid out. So I track a placed flag, set it from onPlaced, and key the LaunchedEffect on both scrollTarget and placed. The effect acts only when both are ready, then calls onScrolled so the next recomposition doesn't scroll again. hasLocation is remembered locally and doesn't affect the requester, because the location text is always present, either the location or the prompt. The doc comment on LocationField should state the new behaviour. The model's and the fragment's comments also need updating. YourProfileFragment needs a location line that calls NavigationAction(12), which I expect routes to ProfileEditFragment.create with the LocationPicker target; that mapping still needs a look.

The test should tap "Add your location" on the profile tab instead of "Edit profile". It should then wait, drawing the window so layout actually happens, until the editor is loaded and viewModel.scrollState.value is above zero. It should assert that value and then continue into the location drill-down as before. This pins the real behaviour, that the editor arrives scrolled, and not just that the target was stored.